The service-order handling class that shows the evaluation dialog still uses picker classes from the short `pickerview`, `pickerbuilder` and `pickerlistener` packages. It also imports `AutoLoadPresenter` from `autoload`. The rest of the app is moving to the bigkoo Android-PickerView library and to the presenter base in `base`. This class needs to use the same picker library and presenter base as the other screens, so the project builds against one set of dependencies. The evaluation popup must look and behave exactly as it does today.

This class extends `AutoLoadPresenter` and builds a rating popup in `onEvaluate`. It creates an `OptionsPickerBuilder` with a custom layout, `pickerview_custom_giftcard`, and keeps the result in a `dialog` field of type `OptionsPicker`. The layout is bound through a `CustomViewListener` whose `onCustomView(View)` wires the cancel image and the other controls. Related screens such as the smart "my service" fragment and the health report bizzes are being moved to `com.bigkoo.pickerview`. They are also moving to `base.AutoLoadPresenter`, so leaving this class on the old packages would keep the old picker packages in the build.

The move is mostly a rename. The builder stays `OptionsPickerBuilder`, now imported from `com.bigkoo.pickerview.builder`. The field type becomes `OptionsPickerView`. The listener becomes `CustomListener`, and its callback is `customLayout(View)` instead of `onCustomView`. The body of that callback should carry over unchanged, because the view ids come from our own layout and not from the library. I'm only changing the superclass import, not the class itself, assuming `base.AutoLoadPresenter` keeps the same `(fragment, context)` constructor. That still needs a check against the other presenters. I'm not wrapping the new library behind the old interfaces, since the sibling files call bigkoo directly.

The rest of the builder chain past `setLayoutRes` also needs a look, to confirm each call has a bigkoo equivalent. A manual check should open the evaluate popup and confirm that cancel dismisses it and that submit still sends the rating.